The fare list adapter's binding code relies on references with unclear names: a lock object read from an unexplained static field, and a string helper whose one-letter name says nothing about what it does. Nobody can tell what those calls mean or check them against the Kotlin and AndroidX libraries the rest of the code uses. I want the adapter to use the real, named library APIs so the code reads clearly. The visible behaviour must stay exactly as it is: a fare label splits into a title and a description, and the colours and icons apply as they do now.

When binding a fare label, header or Raltetec row, `onBindViewHolder` assigns a local `lock` from `h4.h.c.a.a_4` just before calling `ContextCompat.getColor`. In these branches the value is never read after the assignment. For fare labels, the title and description come from `StringsKt.A(text, new String[]{"\n"}, false, 0, 6)`, and the code takes the first two entries. Neither name tells the reader anything. The arguments, a delimiter array, `false`, `0` and the mask `6`, match the defaulted form of Kotlin's `split`: ignoreCase and limit are left at their defaults. The `lock` assignment sits right next to a `ContextCompat` call, so it probably refers to that class's lock.

I'll replace the `lock` source with `androidx.core.content.ContextCompat.class` and the split call with `StringsKt.split$default(text, new String[]{"\n"}, false, 0, 6, null)`. The trailing `null` is the marker argument that the synthetic `$default` entry point expects, and keeping mask `6` means the defaults resolve as before. I could drop the unused `lock` locals altogether, but I'd rather keep this a one-to-one rename and not change the structure of the binding code in the same step. Rewriting the split with `String.split` is also possible, but that takes a regex and handles trailing empties differently, so the Kotlin entry point is the faithful choice.

The same kind of rename has to land elsewhere. `Pair` field reads become `getFirst()`/`getSecond()`, adapter notifications become `notifyDataSetChanged()`, and the string helpers become `replace$default` and `indexOf$default` in the date formatters and the passenger terms span. The Room flow call becomes `createFlow`, the Koin lookup uses `KoinJavaComponent.inject`, and the text-of-input helpers become direct `getText()` reads. The `$default` calls need the matching default mask and marker argument checked.

A test should bind a label item whose text holds one "\n" and assert that `stuffText` and `stuffDescriptionText` get the two halves, with text and icon tints resolved through `getColor`. Text without a line break still makes `get(1)` throw, as the comment notes. That needs a separate look and is outside this rename.